Game event IDs and Slick state IDs are written as bare numbers (2, 3, 17, 18, and so on) across the gameplay states, World and Player. Their meaning lives only in nearby comments, which can drift from the code. I want every call site to read as what it means, so that renumbering or adding events can't silently break sounds, screens or state switching.

TeamDeathmatch sets its stateID to 2. Its comment warns that this must differ from ClanArena's 1. showWinLooseScreen fires event 2 for the team whose ID matches winningTeam and event 3 for every other team, and it fires 3 for all teams when there is no winner. A "2 = won, 3 = lost" comment is the only key to those numbers. The same pattern appears in ClanArena's game-over and round-over paths, in GameplayState's pizza-bonus event, in World's countdown and in Player's kill and death events. A mistyped literal would still compile and fire the wrong event.

I'll give these values names. Event IDs go next to fireGameEvent in GameEventManager (TEAM_WON, TEAM_LOST, ROUND_WON and the rest). State IDs go in SotfGame, as the game is probably where states are registered. I'll then replace each literal and drop the number-decoding comments. The names must keep the existing numeric values. If a constant's value drifted, the sound and screen dispatch that probably switches on these IDs would stop matching. The two state IDs still have to stay distinct. The win/lose logic and its control flow don't change, so a test should check that the winning team gets TEAM_WON, the others get TEAM_LOST, and with no winner every team gets TEAM_LOST.